The header fragment of the fair home screen identifies its activity results with bare numbers: 23 for the city picker and 9002 for speech recognition. The same habit shows up elsewhere in the UI, where the login screen is opened with 7, the picture zoom with 4, a deal with 5, and the menu returns result code 1000. Nothing ties these numbers together, so a collision or a typo in one call site goes unnoticed. I want every screen to refer to its request and result codes by shared, named values. Behaviour must not change.

Today HeaderFeiraoFragment opens CityListActivity with startActivityForResult and the literal 23. Its onActivityResult switches on 9002 for the speech recognition result and on 23 for the picked city. The comment next to the call even warns that 23 must match the case. The class Javadoc repeats both numbers too. The pairing holds only by convention. If someone edits one side, or another screen reuses 23, nothing will flag it.

I'll route these through the shared ReqCode helper in the ui.helper package. The fragment imports it and uses ReqCode.CITY_REQ for both the start call and the case label, and ReqCode.VOICE_RECOGNITION_REQUEST_CODE for the speech case. Because Java switch labels must be compile-time constants, those fields have to be static final ints. The Javadoc and the inline comment should name the constants instead of the numbers.

Whoever starts the speech recognizer with 9002 must use the same constant, or this case will stop matching. That launcher probably lives in the search view helpers, and I still need to find it. The same sweep covers MenuFragment (login with TOKEN_REQ, the result code with BACK_TO_MAIN_RESULT), NewsDetailFragment (ZOOM_IMAGE) and HomeContentLastDealsSeenFragment (DEAL_REQ). Each receiving onActivityResult, in those fragments or their host activities, needs the matching constant as well.

Behaviour should stay identical, so each constant probably has to keep the number it replaces: 23, 9002, 7, 4, 5 and 1000. A small unit test can pin those values. A test on this fragment should check that an OK result from the city picker still updates the button label. It should also check that a cancelled recognition still does nothing.